Tests that inspect the server's tmp/mmp directory fail or miscount whenever a subdirectory is sitting in it. They count every entry there, not just the spill files the updater writes. The checks should consider only regular files, so that the assertions stay reliable whatever else lives in that directory.

In the listener test, the failure case expects exactly one spill file to be kept in server.home/tmp/mmp. That file should hold 101 lines, and the test then deletes it. Today the test calls listFiles() with no filter. A directory in tmp/mmp therefore changes the array length, and it could even be the element the test tries to read as lines. The likely cause is other code or tests creating subdirectories under tmp/mmp; I still need to check who does. The fix is to pass File::isFile as the filter. That keeps the assertions as they are and ignores directories.

The same pattern appears elsewhere. FileToDBUpdaterTest and ReportEngineTest assert that list().length is zero, and both should get the same isFile filter. For the listener test, the thing to pin down is that exactly one regular file remains and that it holds 101 lines, regardless of any subdirectories in tmp/mmp.